Clicks on the OTP confirmation dialog that go through the shared item click dispatcher do not reach the dialog builder's own reload and first-button handling. Tapping reload should clear and refocus the OTP field and request a new code. The first button should notify its listener.

In UICustomDialogConfirmOTP.Builder, handleReloadClick clears the OTP EditText, requests focus and calls listenerReload.reload(). Its comment says it then reopens the keyboard after 300 ms. handleFirstButtonClick only calls btListenerOne.onClick(dialog) when the listener is non-null, and the dialog stays open. Both methods are private, so the ItemClickDispatcher cannot call them. For kinds 26 and 27 it goes through Builder.onOtpInputClick and onDialogButtonClick instead. Whether those static entry points exist and do the same work still needs a look. I would rather not keep a second path to the same logic.

So I will make the two handlers public and have the dispatcher cast the target to the Builder and call them directly, passing the EditText or Dialog item. TienIchApdater.openRulesAction and SummaryBuySimFragment.openVtPayLinkDialog need the same visibility change, probably for their own dispatcher cases. handleReloadClick still assumes listenerReload is non-null. A mistyped kind falls to the dispatcher's default branch.

Tests should pin down three things. Kind 26 should empty the field and call reload exactly once. Kind 27 should call btListenerOne once without dismissing the dialog. A null btListenerOne should do nothing.